The mod id "zalvitec" is typed out as a raw string in several places, including the stealth event subscriber, the effect registry and the network channel id. A typo or a later rename could silently break registration or event subscription. Every place should refer to the one id the main mod class declares.

Right now StealthEventHandler is annotated with @Mod.EventBusSubscriber(modid = "zalvitec"), and the same literal appears in the DeferredRegister for ZalviTecEffects and in the ResourceLocation for the NetworkHandler channel. None of these are checked against the mod's declared id. If one copy drifts, the subscriber probably binds to the wrong mod, or effects and packets land under a different namespace. I'll point each site at ZalviTec.MOD_ID instead. That constant needs to be a compile-time String constant, a public static final field holding a literal, or it can't be used as an annotation attribute. I still need to check how it is declared in ZalviTec.

This is the smallest fix. I could read the id from mods.toml or ModLoadingContext at runtime, but an annotation argument can't take a runtime value, so a shared constant is the only choice that works everywhere. Behaviour should not change as long as MOD_ID equals "zalvitec". A quick check is that the stealth events still fire, the stun effect still registers as zalvitec:stun, and clients on the same version still join through the zalvitec:main channel. Other stray literals probably remain elsewhere in the project and deserve a search.